The two logout paths in MainWork, the logout button handler and the logoutTask runnable, call their SharedPreferences editor by the terse name `edt`. That is harder to read than it should be and does not match the usual Android naming. Both paths should use a clear, consistent name for the editor. Behaviour must stay exactly the same: the same keys are cleared, writes stay synchronous, and the screen navigates to login the same way.

Both logout paths do the same work. Each opens the "PREFS" preferences, gets an editor, starts LoginActivity, removes "UserLoginId", "UserFullName" and "mob", calls commit(), and then calls finish(). A comment near the first path asks that its key list stay in step with logoutTask, and it notes that removing "mob" is what sends the splash screen to login. The only thing wrong is the local name `edt`, which is cryptic. I am renaming it to `editor` in both places, so the two blocks still read as twins and a later reader can check the key lists side by side.

This is purely a rename of a local variable. I won't pull the shared logic into a helper here, even though the duplication suggests one, because that would change the structure and go beyond the small readability fix being asked for. I'm keeping the order of startActivity before the removals, and keeping commit() rather than apply(), so the keys are still gone before finish() runs. No other code should be affected, since the variable is local to each block. A check should confirm that after either logout the three keys are absent and login is shown.